The email screen decides whether to close by rebuilding the submit-success text on its own and comparing it to the message from the view model. That duplicates the view model's wording logic and can drift from it. The screen should close on the same success text the view model produces.

Right now the activity compares the incoming message against `Util.getString(R.string.email_submit_successfully, Configs.getLanguage())`. If that comes back blank, it falls back to the resource through `getString`. The view model already builds this text through `getEmailSubmitSuccessStr()`, which calls `localizedString`, but that function is private. So two places independently decide what the success message looks like. If `localizedString` resolves the language differently, or its blank fallback differs, the equality check fails. A real submit success would then be shown as a plain note and the screen would stay open.

The simplest fix is to make `getEmailSubmitSuccessStr()` public and compare against it directly. This keeps one source of truth. Once that is done, the `Configs` and `Util` imports in the activity are probably unused and can go.

An alternative would be a separate success event or flag. That would mean reshaping how messages are emitted, which is more than this mismatch needs.

A test should pin down that the submit-success message finishes the activity with `email_success` set. A test should also confirm that any other success message leaves the form open.